Right-clicking in a figure's view does nothing today. Common actions on the curve under the pointer, or on the whole figure, mean going through the browser or the menus instead. The view should open a context menu with these items: Select Curve, Select Figure, Group Curves by Table, Remove Fit Curve, Fit Ranges to Data, Reset Ranges and Titles, Refresh, Export... and Properties.... Items that need a curve should act on the one under the pointer or its legend entry. Removing a fit curve should ask for confirmation and also remove the curve from its fit plot. Grouping and removal must be undoable.

The figure view's canvas probably handles left drags, the wheel and keys for zooming and selecting, but nothing on the right button. That gap is what the new menu fills. I am building it as a popup owned by the view, in a new class, ContextMenu. It registers its own mouse listener, ContextMouseAdapter, on the plot canvas. This keeps it apart from the tool's existing mouse handling. When the menu opens, it works out which curve it is over. It uses the canvas's hovered entry first, and otherwise takes the series of a legend item that is hit. It then enables the items that apply: Select Curve when any curve is found, Group when it is a DataCurve, and Remove Fit Curve only for a LinkedCurve.

Grouping goes through a small CurveGroup. It keys each curve by the name of the table it comes from. Every curve in a group takes the line colour of the first curve added under that key. All of this runs as one CompoundCommand, "Group Curves". Curves that already have the right colour add no edit, and an empty command is never executed, so a no-op leaves no undo step behind. To gather the curves across all axes I am adding Figure.getCurves. Fit Ranges writes each graph's data bounds into its x/y min and max properties. Reset calls refreshPlot for every graph, which should also bring back the titles.

Remove Fit Curve is the delicate item. The figure shows a LinkedCurve to a fit that lives in a FitPlot. Deleting only the link would leave the fit behind, so the fit must go from its plot. The figure's link must go with it. The user is asked first.

The test drives the menu the way a user does. It sends a move, then a BUTTON3 press and release, because the popup trigger fires on press on some platforms and on release on others. It then finds the menu through the canvas's mouse listeners instead of holding a reference to it. For each item the test checks a visible effect. Select Curve marks the second curve selected, and Select Figure puts the figure in the browser tree. After grouping, both curves have the same line colour. After a zoom-in, Fit Ranges brings the x maximum back to 19. Reset replaces a title that was set to "changed". Properties opens a PlotPropertiesDialog, which the test then disposes.

For removal, the test builds a FitPlot from the first curve's data with a constant model of 5 and adds it through a ColumnCommand. It then links the fit into the figure. Right-clicking on the fit near y=5 and answering "Yes" must leave the fit plot with no curves and the figure with its original two. I am also adding a help table to MainPanel, so the mouse actions of the plot views are written down somewhere.